The photo grid's one-shot events (camera tap, photo tap and switching select mode) need to act as single events for the screens that observe them. Each one should reach an observer once and not come back when the picker screen is re-created or re-subscribes. They should also use the same event type the rest of the app relies on, so they stop drifting from the shared tools package.

In PhotoGridModel, getCameraClick, getPhotoClick and getSelectModeChange each read a lazy delegate (_cameraClick$delegate, _photoClick$delegate, _selectModeChange$delegate), look up the property descriptor at fixed indexes 4, 2 and 3, and cast the value to LiveEvent. Camera enable and the selected photos stay plain MutableLiveData, and those are real state, so I leave them alone. What I want is for the three click and mode streams to use SingleLiveEvent from the tools package, which I take to be the one-delivery event type the app standardises on. The simplest way is to change the import, the three getters' return types and their casts. I don't want to add a consumed flag in the model or in the observing fragment, because that would copy logic the tools class presumably already has.

The risky part is the casts. The lazy values come from factory objects such as CameraEnableFactory. If the factories behind these three delegates still build the old type, every getter throws a ClassCastException the first time it runs. So I need to check those factories and change them to build SingleLiveEvent. I keep the delegatedProperties indexes exactly as they are. I also need to check the picker fragment that observes these events, probably through LiveData-typed accessors, so that it still compiles and subscribes the same way. A test should fire each event once and check that a lifecycle owner receives it. It should then re-subscribe or restart the owner and check that the event is not delivered again. Camera enable and the selected photos should still replay their latest value.